This adapter for "my work report" records no longer builds against the current shared code. The record model now exposes its status checks and derived labels (deleted, reviewed, waiting for review, scan-type report, report type tag, review status text) as functions. The visibility and image-loading helpers now work on the view itself. The base adapter's child click and long-click listeners are reached through getter functions. The adapter needs to compile again and behave exactly as before: the same buttons and tags hidden or shown, the same status colours, the same click routing.

Right now the adapter reads the record model's state as if it were a set of properties: `item.isDeleted`, `item.isReviewed`, `item.isWaitReview`, `item.isReportTypeScan`, `item.reportTypeTag`, `item.reviewStatusStr`. It calls `setNewVisibility(view, visibility)` and `glideIntoAsBitmapPath(imageView, activity, path, 4)` as free functions that take the view as their first argument. It also touches `onItemChildClickListener` and `onItemChildLongClickListener` as fields. The shared model, the Kotlin view utilities and the base adapter have moved to a different shape, so none of those forms resolve any more. The neighbouring record and detail activities are being adjusted the same way.

My aim is a mechanical port with no change in meaning. Each status read becomes a call: `isDeleted()`, `isReviewed()`, `isWaitReview()`, `isReportTypeScan()`, `getReportTypeTag()`, `getReviewStatusStr()`. Inside the existing `run` blocks the view is already the receiver, so `setNewVisibility(...)` can drop its `this` argument and `glideIntoAsBitmapPath(activity, path, 4)` can drop the image view. Two places call the helper outside a `run`: the deleted-status image and the cancelled-inbound-order text. I rewrite those as `holder.getView<...>(id).setNewVisibility(...)`. The cancelled-inbound-order lookup needs an explicit `<View>` type argument, because the old call inferred it from the parameter type. I could wrap these in new `run` blocks, but calling the extension directly is shorter and matches what the detail activity does.

For the listeners I keep the existing "check for null, then `!!`" pattern and only swap in `getOnItemChildClickListener()` and `getOnItemChildLongClickListener()`. A `?.let` would be neater, but it would also change how the long-click lambdas produce their boolean. The comment there says the long press is not consumed when no listener is set, and I want that to stay obviously true. The getter is read twice per click. That matches the old double field read, as long as the getter simply returns the stored listener, which I still want to confirm in the base adapter.

I keep the ordering and conditions exactly as they are. In the status `when`, `isWaitReview()` is checked before `isReviewed()`, so a record flagged as both still gets the orange style. The review button stays hidden unless the list type is the staff report record list, the user has review power, the record requires review, and it is neither reviewed nor deleted. `isForbidReviewStatus` keeps its `isEditStatus && (...)` grouping. The delete button stays hidden without the delete permission or on deleted records. The print section keeps its `?: false` fallbacks, and `&& !item.isDeleted()` binds in the same place. The click handlers still read `holder.bindingAdapterPosition` at click time, so a row being removed can still report `NO_POSITION`, which callers already have to handle.

The other pieces that move with this are the same model and utility call sites elsewhere: the detail activity, the records activity, and the main-screen code that uses these helpers. The changes to `MainActivity.isAdmin` and the `OnCallBack` callback belong to those files. They need no change here, but the whole module has to compile together.

Building the module is the first check. Beyond that, a test should bind records in each state — deleted, reviewed, waiting for review, scan-type with and without a `pcbId`, substitute, and with an empty report type tag — and assert which views are gone or visible and which background and text colour the status label gets. It should also assert that clicking the item, content, detail, delete, review, print and pcb views reaches the child click listener with the view and the adapter position, and that a long press returns false when no long-click listener is set.